In the close-trade flow the MVP contract names are swapped. The fragment implements the presenter interface, and the presenter class implements the view interface. This makes the code misleading to read and maintain. The view and presenter roles should carry their correct names throughout, and behaviour should stay the same.

Right now TradeOperateContract declares OperatePresenter as the interface extending BaseView, and OperateView as the one extending BasePresenter<OperatePresenter>. That is backwards. As a result, TradeCloseFragment, which is clearly the screen, implements OperatePresenter and keeps a field of type OperateView called presenter. OrderClosePresenter implements OperateView, holds a field typed OperatePresenter called view, and its constructor parameter is named presenter. The class Javadoc repeats the confusion. The fix is to swap the two names in the contract: the BaseView-derived interface becomes OperateView and the BasePresenter one becomes OperatePresenter, extending BasePresenter<OperateView>. Renaming the implementers instead would only deepen the mismatch.

Then every use has to follow the swap. The fragment needs its implements clause, field type, setPresenter cast and Javadoc updated. OrderClosePresenter needs its implements clause, field type and constructor parameter name updated. Any other implementers or callers of TradeOperateContract probably exist and still need a look. Behaviour is unchanged, so the main check is that the project compiles and that the close-order dialog still receives its presenter.